The visitors screen is driven by presenter and view methods named for a "follow list" (loadFollowList, showFollowList, showFollowEmpty). Yet the request fetches visitors and the empty state says there are no visitors. The names should describe visitors, so readers and callers are not misled about what the screen loads.

The presenter's loadFollowList calls ApiUrls.findAllVisitorsUrl. If the response code is 0 and the list is non-empty, it hands the list to view.showFollowList. If the code is 0 but the list is null or empty, it calls view.showFollowEmpty, which VisitorsActivity uses to set "目前还没有访客". Everything about the data is visitors, and only the names and the Chinese doc comments in FollowListContract still say "关注". I'm renaming the methods to loadVisitors, showVisitors and showNoVisitors and updating those comments.

I'm deliberately not renaming FollowListContract, FollowListPresenter or showFollowError in this step. Those type renames touch more files, and keeping this to method names keeps it reviewable. Behaviour stays exactly the same, including the case where a nonzero code produces no view callback. The interface, VisitorsActivity's overrides, its initAfterContent call and comment, and the layout test that calls showFollowList directly all have to move together, or the build breaks. The existing test only needs to compile against the new name and still render one visitor.